The date popup's dismiss listener works, but it is hard to read. Its field that holds the popup is called `view`, although it is a `DateSelectPopup` and not a view. The three near-identical blocks that turn the drop-down arrows back use numbered names like `iconFontTextView2` and `rotateAnimation3`, which hide which arrow each block handles. The sibling listeners of the popup use the same misleading `view` field name. I want names that say what each thing is, so the listeners can be read and maintained. What the listeners do when the popup closes must stay exactly as it is.

Right now `onDismiss` reads `this.view`, checks it against "this$0", and then handles three arrow icons one after another: `mIconDateSelectDown`, `mIconDateTypeDown` and `mIconEndDateSelectDown`. For each one it reads `popupWindow` from the popup again, gets the content view and looks up the icon. If every step is non-null, it builds a `RotateAnimation` from 180 to 360 degrees that pivots on the icon's centre, with a 300 ms duration, fill-after on, and a `ClearAnimationListener`, and starts it. If any link in that chain is null, that icon is skipped without a word.

The trouble is only naming. A field named `view` that holds a `DateSelectPopup` suggests the wrong type. In the sibling listeners it is worse: `onClick(View view)` and `onItemClick(..., View view, int i)` have a real `View` parameter called `view` right beside `this.view`. The numbered locals (`contentView2`, `iconFontTextView3`, `rotateAnimation4`) don't say which arrow a block is for. So I'm renaming:
- the field to `popup`
- the icons to `selectIcon`, `typeIcon` and `endIcon`
- each animation to `animation`
- each content view to plain `contentView`

In the siblings, the index parameter `i` becomes `position`. The `str` locals get names that say what they hold, such as `year` and `type`.

Three identical animation blocks invite a helper that rotates one icon back. I'm not doing that here. I want this to be a pure rename, with nothing about control flow or the animation arguments open to question. Pulling out a helper can come later as its own step. For the same reason I'm keeping the three separate reads of `popupWindow`.

Java scoping decides which names can be reused. `contentView` and `animation` are declared inside their own `if` blocks, so each block can use the same name without a clash. `popupWindow`, `popupWindow2` and `popupWindow3` sit at method scope, so they keep their distinct names. The string arguments to the null checks, "this$0" and "view", are message text and stay as they are. The field is public, so any outside reference to `.view` on these listener classes will break. I still need to search the project for those, and in particular check wherever `DateSelectPopup` builds these listeners. The type click listener will also read the type adapter's selection as `selectedType` and call `setSelectedType` instead of the `selectedDate` names. So the type adapter's field and setter have to be renamed in the same pass, or the build breaks.

The other listeners get the same field rename: the close-click listener, the list filter listener, and the type and month item-click listeners. That keeps the naming consistent across the popup's callbacks. Their logic stays the same, including the strict bounds check in range mode, the `Integer.parseInt` calls, and landing on tab "2" after a type change. Some of those carry known pitfalls, but this work is only about naming.

Because nothing should change in behaviour, the checks are about equivalence. The project must compile with every reference to the renamed field and adapter members updated. On dismiss, all three arrows should still rotate from 180 to 360 over 300 ms and keep their final position. A null `popupWindow`, content view or icon should still skip that arrow without throwing. A quick check of one item-click path on each sibling listener would confirm the renamed `position` still picks the correct entry.